Click and UI-action tracking has fallen out of step with the shared analytics event model. The interstitial ad listener now builds its events against that model too. Both tracking paths should keep sending the same events to the analytics sink, with the same type, name, parameters and destinations as before.

Right now `logEvent` and `logAction` build an `AnalyticsEvent` with named arguments `eventType`, `eventParams` and `eventSinks`. The model is probably being reshaped into type, id, payload and drivers, the same order the interstitial listener uses when it passes a category string, a map and an empty set. If so, those named arguments no longer match and this class stops compiling. I still need to confirm the final parameter names on the model itself.

I will keep the named form and rename the arguments to `id`, `payload` and `drivers`. I won't switch to positional arguments like the ad listener does, because named ones make the mapping explicit and survive a reordering of the constructor. The mapping itself stays the same. The action's or event's `toString()` becomes the id, `extras` or `params` become the payload, and `listeners` or `sinks` become the drivers. EVENT and ACTION stay as they are, and each event still goes to `sink::onEvent`. Any other place that builds `AnalyticsEvent` with the old names probably needs the same rename. A test should check that each method hands the sink exactly one event with the expected type, id, payload and drivers.